The player's resume method is named H(), which tells a reader nothing. Callers in the moments banner, the brand tab list and the brand moments video screen are hard to follow. The method should have a clear name that says it resumes playback, with comments to match.

In the banner provider, a player view that reports v() true, or whose state is SuperPlayerState.PAUSED, has two paths. If the model is missing or its URL differs, it calls playWithModel with the new URL. Otherwise it calls H(). Every other state loads the URL muted. The comment above that branch also names H(), so a reader has to guess what it does. The same opaque call shows up in MainBrandTabAllFragment's same-URL check and resumeVideoView. It also shows up in BrandMomentsVideoFragment, both when switching to the full-screen controller and when the small controller is put back.

I'm renaming the method to resume() on the player view class. I'll update every call site and every comment that mentions H(), so none still refers to the old name. v() has the same problem, but I'm leaving it out of this rename because I don't know its meaning as well. The player class declaration and any other callers still need a look. The behaviour must not change. A check that a paused player with the same URL gets resume() and not a reload would pin that down.